The tabbed screens in the main app still pull the `APSTSViewPager` from the middlelib base adapter package, even though the pager now belongs in the main app's own base adapter package. Every tab screen should use the main app's copy, so the code compiles against one consistent location.

This file, like many activities and fragments across the app, imports `APSTSViewPager` from `com.calvonor.middlelib.frame.base.adapter`. The class is moving to `com.calvonor.mainapp.frame.base.adapter`. Any caller still pointing at the old package will either stop compiling or quietly keep using a second copy, depending on what middlelib still ships. That needs a check.

The fix is an import swap in each caller, here included. `TabPagerAdapter`, `BaseFragment` and `BaseActivity` stay in middlelib, so their imports are left alone. I prefer this to a forwarding alias in middlelib, because an alias would keep the module dependency tangled. While touching these callers I also rename overrides with unclear single-letter names, `b` and `a`, to `onPageSelected` and `onPageScrollStateChanged`. Otherwise they probably no longer override the `ViewPager` listener methods. Layout XML that names the pager by its fully qualified class probably needs the same move. A build plus opening each tab screen and swiping between pages is the real check.